The wishlist bottom sheet refers to the layout node class through a `compose.node.UiNode` alias and its lowercase `companion` field. The other bottom sheets are moving to the real `androidx.compose.ui.node.d_2` node class. This sheet should match them so it keeps compiling and uses one consistent node type.

In `WishlistBottomSheet.invoke`, the sheet builds its layout node in the usual order. It reads `composer.P` as the key hash and `composer.m()` for the local values, then materializes the modifier with `androidx.compose.ui.b_2.c`. It then touches `UiNode.companion.getClass()` and takes the node factory from `androidx.compose.ui.node.d_2.b`. The companion access goes through `compose.node.UiNode`, but the factory already comes from `d_2`. Related sheets spell that alias several ways, as `UiNode.Companion`, `UiNode.COMPANION` and `UiNode.companion`. Those sheets are switching to `androidx.compose.ui.node.d_2.Companion`, so this file probably stops compiling once the alias goes.

I'll replace the import with `androidx.compose.ui.node.d_2` and call `d_2.Companion.getClass()`. That way the companion and the factory come from the same class. Keeping a local alias would only bring back the naming drift. The `getClass()` call just touches the companion, so behaviour does not change. Other uses of `UiNode` elsewhere in this file still need a check. A build plus a render of the wishlist sheet should confirm the node is still created and reused correctly.